Every repository lookup that fetches a single record through `senReObject` has to cast the result to its domain type. This is because the call hands back a plain object even though the wanted class is passed in. That redundant cast clutters dozens of methods, and comments had to warn that it must match the class argument. A mismatch shows up only as a runtime ClassCastException. The result should come back already typed as the class asked for, so callers need no cast and a mismatch fails at compile time.

Today `getActivityDrawCouponPlayCouponByCode` and `getActivityDrawCouponPlayCoupon` build a `PostParamMap` and pass it with `PmActivityDrawCouponPlayCouponReDomain.class` to `htmlIBaseService.senReObject`. They then cast the returned value to that same class. The comment above the first cast admits the code relies on the reply having been built as the class passed in. Nothing ties the cast to the class argument. The same pattern, with the same warnings, repeats across the coupon batch, batchset, batchlist, promotion, user-order, user-coupon and coupon-list repositories.

The real fix is on the service side. `senReObject` should be generic over its `Class` parameter and return that type, probably along the lines of taking `Class<T>` and returning `T`. I still need to check its declaration and every implementation, and make them agree. Once it is generic, each caller can return the call's result directly, and the warning comments become pointless. I prefer this to keeping the casts and adding more comments, or to a shared helper that casts. Either alternative leaves the mismatch invisible to the compiler.

Every call site that still casts needs sweeping, including repositories beyond those I edit here. I also need to check whether any caller passes a class different from the type it expects. Such a caller would now fail to compile, which is the point. A null reply should still come back as null. A test should call one of these lookups against a stubbed service and assert it returns an instance of the requested domain type, and that a missing record yields null.